The viewfinder ignores the exposure compensation the camera holds from its last use. It only passes Float values on, and under the wrong parameter name. It should read any numeric value so the preview shows the camera's real exposure, and tests need a way to preset that stored state.

Today openReady calls Viewfinder.open() with no arguments, so every test gets whatever camera state the default gives it. To test exposure compensation I need a camera whose files already hold options such as exposureCompensation -2.0. The simplest route is an overload of openReady that takes the folder and passes it to Viewfinder.open(folder). The existing no-argument openReady then delegates with a fresh temp directory, so current callers keep an empty camera each time. I'd rather do this than add a separate seeding helper, because the caller can write standin.json into the folder before opening.

On the handler side, ExposureCompensationSupport.apply accepts only Float and writes "lg-ev-ctrl". A JSON -2.0 probably arrives as a Double, so it is skipped today. I'll accept any Number and store its float text through setExposureCompensation. SphereAndLensTest should seed -2.0 and assert that the parameters read "-2.0", though that does not pin down the float formatting, since -2.0 reads "-2.0" as a double too.